The discard-cards adapter that lists each player's discarded cards is hard to read: its local variables carry meaningless names like str, str2, imageView, imageView2 and imageView3. One of those image views, the autoplay discard marker, is looked up for every card and then never used. I'd like the getView and addCardToRummyView code tidied so each variable says what it holds and the unused lookup is gone. What is drawn must not change: the player name, the "You" label, card order, card images, joker markers and the result card. Behaviour should stay the same.

In getView, the adapter takes the player name from the first card's getUserName when the list is non-empty. It then adds the cards from last to first and appends the game result card. If the id at this position in mUserIds matches the signed-in user's id, ignoring case, the name becomes "You". Finally it sets the name on discard_player_name_tv. addCardToRummyView looks up three image views inside the discard card layout. It resolves a drawable identifier from suit plus face, shows the card image, and toggles the joker marker when mJokerCard is set. The third lookup, autoplay_discard_iv, is fetched and never touched. So the problem is not behaviour but readability, plus one wasted findViewById per card.

I'll rename str to playerName, str2 to userId, imageView to cardImageView and imageView2 to jokerImageView, and drop the autoplay lookup entirely. I considered keeping the autoplay lookup in case it is meant for later use. An unused local only misleads the reader, though, and the view's state is unchanged by removing a lookup that has no side effects. Wrapping the repeated RummyApplication.getInstance().getUserData() calls in a local would also be reasonable. I'll leave that condition as is so this stays a pure rename with the dead line removed, and the null checks are kept exactly.

Edge cases need to keep behaving the same. A null or empty item list leaves the name empty unless the id matches the current user. The result card is only added when there are cards. When mJokerCard is null, the joker marker's visibility is left as whatever the recycled view had. A drawable identifier of 0 still goes to setImageResource. Face-only joker matching stays case-insensitive. The userId.equalsIgnoreCase call still assumes mUserIds has no null entries; renaming doesn't alter that. Whether anything else expects autoplay_discard_iv to be read here probably needs a quick look, but nothing in this file uses the result. The variables are all local, so no other code needs to change.

A test should pin down the visible output. For a list with cards, the name text equals the first card's user name, or "You" when the position's id matches the user data id in any case. For an empty list, the name is empty for other players. Cards reach the RummyView in reverse list order, followed by one result card. The joker marker is visible only for cards whose face matches the joker's face, and invisible otherwise.